In the quiz screen's multiple-choice handling, the loop that unchecks exclusive options when a non-exclusive option is picked uses a vague local name, `temp`. It should be renamed to say what it holds, so the exclusivity logic is easier to read and maintain. Behaviour must not change.

When the user checks a non-exclusive answer, the code walks every child of `binding.optionsContainer`, casts each to a `CheckBox`, and reads the matching entry from `options` by the same index. If that entry is both chosen and marked `isExclusiveItem`, it unchecks the box and calls `setChoosed(false)`. The logic is right, but the local is named `temp`, which says nothing about its role next to `cb` and `answerBean`. I'm renaming it to `option`, which matches the `options` list it comes from.

This is a rename only. The conditions, the index pairing between the container children and `options`, and the calls stay exactly as they are. The new name doesn't clash with `answerBean` or `cb` in this scope. No new test is needed. Existing behaviour checks still apply: an exclusive option that is already chosen gets cleared when a non-exclusive one is checked, and a non-exclusive option that is already chosen stays selected.